The linkman edit screen calls its status bar helper and event bus through short, opaque names such as c.n.a.a_2.b, c.n.a.a_2.a and f.a.a.d_2.a().a. Its AppUtils import points at a package that is being consolidated. The screen should call these libraries through their real, readable APIs and use the shared app-wide AppUtils, matching the other screens being cleaned up, so the code can be understood and maintained.

Right now initView calls c.n.a.a_2.b(this) and then c.n.a.a_2.a(this, 0xffffffff, 0). From the way the same calls are treated in the other screens, these are probably the jaeger StatusBarUtil setLightMode and setColor. editCompany broadcasts "refreshMyContactList" through f.a.a.d_2.a().a(...), which looks like the EventBus default instance posting an event. MyContactsDeleteSubscriber posts the same string, so subscribers probably receive it identically. I switch these to StatusBarUtil.setLightMode/setColor and EventBus.getDefault().post. The order stays the same: light mode first, then white with alpha 0. I point the AppUtils import at app.util.AppUtils, as the sibling files do. A thin local wrapper would only hide the libraries again, so I call them directly.

The risk is a wrong mapping. If a_2.a were a different overload, the status bar would render differently. If d_2 were not the default bus, the contact list would stop refreshing. I still need to check that app.util.AppUtils offers every method this activity uses, and that the StatusBarUtil and EventBus dependencies resolve. A test should check two things. Saving an edited linkman must post "refreshMyContactList" so the contact list refreshes. The edit screen must open with a white status bar and dark icons.